Calling the devices adapter's update for a device only handles connect events. Repeated connect reports for an already-online device inflate the online count. Disconnects must be handled separately by callers. The adapter should apply both connects and disconnects and count only actual state changes.

Today `updateDevice` does nothing unless `connected` is true and the mac is non-empty. It then marks every `DeviceList` entry whose mac matches and adds one to `onlineCount` per match, even if that entry is already connected. The decrement in the else branch is never reached through this method. Because of that, the caller in `MainActivity` checks `isBconnect()` itself before calling. For disconnects it sets the flag, adjusts the online count and refreshes the list by hand.

I'll drop the `connected` requirement from the guard but keep the null and empty mac check. I'll also only touch an entry whose `isBconnect()` differs from the requested state. That way the existing increment and decrement stay balanced, and repeated events become no-ops. Guarding per entry is better than relying on each caller to pre-check.

Entries that share a mac are still each counted when they change. The caller's own pre-check still works, and the comments there that describe the old behaviour no longer hold. Whether its manual disconnect path can be routed through this method still needs a look.

Tests should pin down four cases. A double connect counts once. A disconnect decrements once. A disconnect of an offline device leaves the count unchanged. A null or empty mac is ignored.